The photo screens save only the small thumbnail bitmap that the camera puts in the "data" extra. They do this because they never tell the camera where to write the full picture. Saved and uploaded photos are therefore tiny. The screens should keep the full-size picture the camera writes. The tests should fake the camera writing a real JPEG of a chosen width, and they should check that the stored file or stored byte count matches that picture.

Today screens such as Shipping_PDAReduceLogActivity start ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. They then compress the `data` thumbnail at 100 quality into a file built from ScanBy and CommonM.gettomorrowDate(4). That path goes into photolist whether or not the write worked. I am moving the file naming into the click handler so the camera writes straight to that Uri. The tests fake the old flow by putting a 40×30 bitmap in the result extra. That no longer exercises anything once the screens read the file the camera wrote.

I'll add a shared helper to AppTestBase called takePicture. It compresses a width×30 ARGB_8888 bitmap to JPEG, writes the bytes through the existing photograph method to the intent's EXTRA_OUTPUT, and delivers RESULT_OK with an empty Intent, so any code still reading the extra would fail. It returns the bytes, so callers can assert that the kept file length or the ShipPhotos Bytes value equals the picture's length. That proves the screen kept the camera's output rather than re-encoding a thumbnail. photograph throws IOException, and I wrap it in UncheckedIOException so callers in lambdas and helpers stay simple. The LoadTruck, Accept_HighBoard and ShippingAbnormalfeedback tests switch to the helper, and their unused imports go.